The test KDoc comments in MainActivityTest, and in tests elsewhere in the suite, begin with short labels such as "M1:", "M13:", "X1:", "O7:", "NU2:", "L3 and L4:", and one mid-sentence "(W2)". The labels come from some outside numbering scheme. A reader of the tests has no way to look them up, and they risk drifting out of sync as tests are added or merged. The comments should describe each behaviour in plain words and carry no label. Nothing about what the tests check should change.

The main shell tests in MainActivityTest are each documented with a one-line KDoc. The class comment calls the shell "its five tabs (M1-M13)". Each test's comment opens with "M1:" through "M13:" and then says what the test covers. Examples are the tabs being added once and shown or hidden, the home dashboard, the scanned coupon being written off, and member management routing by role. The prose after the label already says everything a reader needs. The label adds only a pointer into a numbering that nothing in the code defines.

That numbering is the actual problem. It probably once tracked a checklist of screens or flows. In the code, though, "M6" or "O14" means nothing on its own, and nothing keeps it consistent. Some comments already share a label, such as "L3 and L4" and two tests both marked "X1". A label attached to two tests, or two labels attached to one, shows it no longer maps cleanly. Every time someone edits a comment they have to decide whether to keep, renumber or extend these codes, and there is no rule for doing so.

One option is to define the scheme somewhere and keep the labels. That would mean maintaining a second index in parallel with the test names, which already identify each test uniquely, such as shellSwitchesTabsSetsAliasAndAsksBeforeExit or memberManagementRoutesByRole. So I'm dropping the labels and keeping each sentence. In MainActivityTest the class comment becomes "The main shell and its five tabs, opened as the login screens open it." Each test comment loses its "Mn: " prefix, and its first word is capitalised so the sentence reads on its own, as in "Tabs are added once…" and "Revenue, today's figures and wallet…". I'm not rewording anything else. The descriptions were written carefully to match what each test asserts, and editing them here would mix two concerns.

The same cleanup applies across the suite, so the convention disappears everywhere rather than lingering in a few files. YaoQingStoreActivityTest loses "P3:". CaseDetailsActivityTest loses both "X1:" prefixes. SetUpTest loses O7 and O14 through O17. WXPayEntryActivityTest loses "NU1:", and also the parenthetical "(W2)" in the middle of a sentence, which needs care so the sentence still flows: "…creating the store's profile, and the package screen closes." EntryPointsTest loses NU2 and NU3. LoginJobsTest loses L1 to L5 and L7, including the combined forms "L3 and L4:" and "L5 and L7:", which have to come off as a whole phrase. Other test files carry more of these and get the same treatment. I'll search the test sources for a leading letter-and-digit label followed by a colon inside a KDoc, plus parenthesised codes, to catch them all.

The edge cases are small but easy to miss. Combined labels need the whole "X and Y:" removed. A mid-sentence code needs its leftover spacing and punctuation fixed. The first word after a removed label needs its capital letter, so the lowercase "tabs", "the" and "a" become capitalised. I also need to avoid stripping anything that looks like a label but is real content, so each match gets a glance.

These are comment-only edits, so no new test is needed and no behaviour changes. The check is that the test sources still compile and the suite passes as before. A final search for the label pattern should come back empty, confirming no stray codes remain in the test KDocs.